The personal favorites screen misbehaves in several ways. Favorite titles and other text fields lose all their spaces after a refresh from the server. The list is sometimes updated from a background thread, which can crash the app or leave the adapter out of sync. When deleting favorites fails, the progress spinner stays on screen forever. Deleting can also remove the wrong items if the selection changes while the database update is still running. Favorites should keep their original text, list updates should be reliable, and failed deletes should clear the spinner.

Right now, when the server returns favorites, the response string has its line breaks stripped and then every whitespace run removed with replaceAll("\\s*", ""). That runs on the whole JSON text before Gson parses it, so spaces inside string values such as titles are destroyed too. Removing the line breaks is enough for parsing, so I will drop the whitespace pass and keep the "\r|\n" replacement.

The refresh logic after a successful fetch runs inside a new Thread that also does the local database work. At its end it changes mList directly and calls updateAdapter, from that worker thread. mList probably backs the ListView adapter, and changing it or calling notifyDataSetChanged off the main thread is a known source of "adapter content changed but ListView did not receive a notification" crashes. I will wrap the whole block that merges or replaces mList and calls updateAdapter in runOnUiThread. The pullFlag branching stays the same. pullFlag and serverList are read from the enclosing scope; serverList is already final, and I still need to check that pullFlag can be captured by the anonymous Runnable. I keep the DB work on the background thread and move only the UI-facing part.

For deletion, mProgressBar is probably shown before the request starts and hidden only on the success path, which then calls updateDB. onFailure only shows a toast. The two failure toasts in onSuccess leave the spinner visible as well, and so does the outer condition (probably an empty-response check) when it is false, because it has no else branch. I will hide the spinner in onFailure, next to both failure toasts, and in a new else branch on that outer check. Success stays as it is, since updateDB follows it.

updateDB has a similar threading problem, plus a subtle one. Its worker thread does mList.removeAll(mSelectList), mSelectList.clear(), updateAdapter(0) and possibly loadDBData(), all off the UI thread. It also loops over the passed-in list while the UI thread may change mSelectList, which is probably the same object. I will copy lists into a local ArrayList before starting the thread. The thread then iterates the copy and only marks each entity with status 0 in the DB. The list changes, adapter update and empty-list reload move into runOnUiThread. There, mList.removeAll uses the snapshot rather than the live mSelectList, so exactly the items written to the DB leave the list. The null check on mSelectList guards only the removal and clear, as before. loadDBData now runs from the UI thread; I should check that it starts its own background work and does no blocking DB calls there.

One edge case: after the delete, mList can be empty while the pull view still allows loading more. That path still calls loadDBData, just on the main thread now. Paging behaviour driven by pullFlag does not change.

Tests should check four things. A server response whose favorite titles contain spaces keeps those spaces after parsing. A refresh and a load-more both update the list without thread exceptions. The progress bar goes away on network failure, on a server-reported failure, and on an empty response. Changing the selection during a delete does not change which items are removed from mList.